The one-shot event wrapper does not say what type of value it carries, so everything that consumes it has to cast blindly. We want the wrapper to carry a type parameter, so payload types can be stated where events are produced and consumed. Existing event channels should keep working unchanged.

OneShotValue is a non-generic holder today, and takeValue probably returns Any?. Every consumer, such as StateCollector, casts the result to the expected event type. I am making the class generic so that producers can state the payload type. The controller's events LiveData, actionChannel and snackChannel carry mixed payloads, so I declare them as OneShotValue<*>. Choosing a specific type argument would not fit mixed payloads, and using Any would stop the more specific subtypes from being assigned. With the star projection, a read still yields something castable, which is all these channels need.

Every raw reference to OneShotValue stops compiling once the class takes a type parameter. StateCollector's safe cast therefore becomes `as? OneShotValue<*>`, and the other files that use it probably need the same edit. LaunchCamera is being removed from the event classes, so any code that still refers to it needs a look. A test should check that takeValue still hands out its value exactly once through a star-projected reference.